The adaptive bottom sheet and its menu tiles no longer compile against the current Millennium component APIs. The sheet surface still passes a plain elevation, and the tile still uses the old slot and height parameter names of the list tile. The sheet and its menu rows should build again and look and behave exactly as before: same shadow, slots, selection marks, enabled state and minimum height.

AdaptiveBottomSheetContent wraps its Column in a surface and passes elevation = 4.dp. The surface parameter is now probably named shadowElevation, so I rename it and keep the 4.dp. AdaptiveMenuTile calls MillenniumListTile with headline, supportingContent, leadingContent, trailingContent and minHeight. The tile's signature now seems to use title, subtitle, leading, trailing and minimumHeight, so those named arguments fail. I could add deprecated aliases inside the shared component, but that keeps two names for the same slot. Renaming at the call site is simpler and keeps call sites uniform. That is probably also how the other changed files, such as the shell screen, use the Millennium composables.

Only the names change. The lambdas stay as they are: the text with its computed contentColor, the optional subtitle, the leading fallback chain (custom leadingContent, then icon, then the 22.dp spacer), and the trailing radio button shown only when the item is selected and has an icon or leadingContent. The selected, enabled and onClick values pass through unchanged. Other MillenniumListTile callers in the project probably need the same renames, so I should search for them. A screenshot test would be useful to confirm the shadow depth and the tile height. It should cover a selected item with an icon and one without, so the radio mark's placement is fixed.